The TCP framing layer in SimpleTCPParser has three problems. When two threads send at once, one frame's header and payload can end up interleaved with another frame's on the wire. Binary listeners get the whole reused receive buffer instead of just the frame's bytes, so they see trailing garbage, and the data can change under them when the next frame arrives. When a blocked write fails, the temporary selector it opened is never closed and leaks. Frames should arrive intact, listeners should get exactly their frame's bytes, and failed writes should release what they opened.

Right now writeFrame sends the header and the payload through two separate writeBuffer calls, and nothing stops a second caller from running between them. With two threads sending at once, the peer can read a 4-byte header followed by another frame's bytes, which breaks all parsing after that point. The simplest fix is to make writeFrame synchronized so that the two calls run as one unit. Merging them into a single buffer write would also work, but holding the lock over both calls is enough, keeps the existing write path as it is, and the doc comment can then state the guarantee. The note that lengths above 0xFFFFFF lose their upper bits stays, because I am not changing that.

On the read side, MSGTYPE_BINARY passes contentBuffer.array() straight to listener.onBinary. That array is maxMessageSize long and gets reused, so listeners see trailing bytes from older frames, and anything that keeps the reference sees it overwritten. I'll pass Arrays.copyOf(contentBuffer.array(), contentLength) instead. It costs one allocation per frame, but the listener then owns exactly the payload. A zero-length frame gives an empty array, which is fine.

In the partial-write path, writeBuffer opens a Selector when the buffer still has bytes left. If an exception is thrown, the catch sets totalwritten to -1 but never closes that selector. I'll declare it before the try and close it in the catch when it isn't null. I won't change how the success path handles the selector here; that still needs a look. Tests should check three things: that concurrent senders produce well-formed frames on the peer, that onBinary receives an array whose length equals the frame length, and that a previously delivered array stays unchanged after the next frame is parsed.